Nearly every Robolectric UI test, ShareUserPageTest among them, carries its own private copy of the same polling helper that waits for a condition while idling the main looper. The copies should be replaced by one shared helper, so timeout and looper-idling behaviour stays consistent and changes in one place.

Right now ShareUserPageTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time. Then it asserts the condition with the message "timed out". The chat, order, report, block, follow, invite and complain tests carry the same body. RoomSettingsTest's copy differs slightly: its assertTrue has no message. Copies like that drift apart. I want a single static waitFor in AppStart. Each test then imports it statically and the call sites stay exactly as they are.

Making a base class for the tests to extend would also work. I prefer a static import because some of these tests probably already extend other classes. In ShareUserPageTest, I need to check whether the BooleanSupplier, Looper and shadowOf imports still have any users once the local method is gone. The existing waitFor calls in this test should behave the same, ideally with the same "timed out" failure message.